The settings screen still calls into the old login library, privacy screen, toast helper and user/web APIs, which this app probably no longer provides under those names. It should use this app's own pieces instead: the app's login switch decides whether the logout entry is hidden, "隐私设置" opens the app's own privacy-settings screen, and logout signs the user out and returns to sign-in. Web pages should open with a proper title, "隐私政策" or "服务协议", and the avatar should appear circular. Until this is fixed the screen does not fit the rest of the app.

Today SetActivity hides the login/logout entry based on LoginConfig.enabled and opens PrivateActivity for the privacy-settings row. It shows toasts through lib.framework.core's ToastUtils, calls UserManager.logout() and RegisterActivity.start(), and opens pages with WebViewActivity.start(this, url, isAppUrl). The avatar is loaded with GlideUtils.loadImage, which takes a context. These calls probably do not match what this project's own classes offer, so I am moving the screen onto the app's own API rather than keeping a dependency on the older libraries.

The changes follow from that. HairParams.isCanLogin replaces LoginConfig.enabled, keeping the same rule: when login is off, only loginOutView is hidden and the account-removal entry still shows. PrivateSetActivity is Kotlin, so I reach start through its Companion. For logout I keep the behaviour as it is and only rename the calls. A signed-in user gets loginOut(), RegisterActivity.launch, the "已退出登录" toast and EventMessage 101. A signed-out user only goes to RegisterActivity.launch. I could have added wrappers under the old names, but that keeps two vocabularies alive for no gain. The account-removal callback should use the same loginOut, launch and event 101, so the two exit paths stay aligned.

WebViewActivity.launch takes a title rather than a boolean. I derive it from isAppUrl: "隐私政策" when true, otherwise "服务协议". I still need to check that every branch setting isAppUrl does so correctly. Probably only the privacy row sets it true and the agreement row false, and a mix-up there would show the wrong title over the right page. For the avatar, GlideUtils.loadCircleImage takes no context and keeps com.luck.picture.lib.R.mipmap.ic_logo as the fallback. Because it runs in onResume, login changes made on other screens still show up.

A test should start the screen with a signed-in account. It should pin these down:
- the nickname and the "退出登录" button text
- that the privacy and agreement rows start WebViewActivity with the right key_url, and ideally the right key_title
- that account removal signs the user out and opens RegisterActivity
- that logout shows "已退出登录", leaves the user signed out and opens RegisterActivity next

A second case with login disabled should confirm that the logout entry is gone while the removal entry remains.